After a template has downloaded, the customize screen can still treat it as missing. It then fires needless re-downloads during upload, reopens the download-failed dialog, or keeps offering a retry. The check for whether a template is already on disk should look it up the same way it was saved. That way, present templates are recognized and the failure flow appears only when a template is truly absent.

In three places the customize activity asks CalviRexUtil.templateExists whether a template is on disk. Those places are the retry path in the download-failed dialog, the upload-time check, and the handler for event 90023. Each one passes template.getTemplRenderUrl(). The existence check probably resolves its argument as a file name in the templates folder, and a render URL does not map to that name. So the lookup misses, and the code believes the template is absent. That triggers a fresh CalviRexTemplateDownloadManager run or showDownloadFailedDialog even when the file is there. I will pass getTemplName() in all three places so the lookup key matches the saved file name.

I still need to confirm two things: that the download manager writes files under the template name, and that templateExists has no other callers still passing a URL. I could instead make templateExists accept a URL and derive the name. But callers already hold the name, so passing it directly is simpler. The template activity now builds its list through getFacesForCube, and those items should carry the same templName. Tests should cover three cases. With the file saved under its name, event 90023 must not open the failure dialog and an upload must not queue a re-download. With the file absent, both still happen. A null metaData still skips the check.